The int state store, like its sibling state stores, persists values through a helper with an unclear name, fc.b_2, whose single-letter methods hide which call writes, commits, reads or deletes. We want it to use ExoPlayer's readable atomic file utility instead, so the code is understandable and maintainable.

Today IntStateStore builds its store as a new fc.b_2 wrapping the file. saveValue wraps store.e() in a DataOutputStream, writes the int as four big-endian bytes, and then calls store.b(stream). The read path gets a stream from store.d() and calls readInt. From how they are used, e() probably begins a write, b() commits it, d() opens for reading, and a() in BaseStateStore deletes. Those names say none of this. ExoPlayer's AtomicFile offers startWrite, endWrite, openRead and delete, which fit this pattern one to one. So I map each call across rather than writing my own temp-file-and-rename scheme.

The store field is declared in BaseStateStore, so that type and its delete() change too. ResumeStateStore and TrackStateStore get the same swap. The byte layout stays the same, so old files should still read. A test should save a value, read it back, and check that a failed write leaves the previous value intact.